The settings screen waits on the cart totals before it builds the settings list and hides the loading view. What it actually needs at that point is the shop's session data, such as its currencies. Make the screen wait on that instead, so that the list is populated once the right data is ready.

Once the session is confirmed, with ensureValidToken and then runWithUserSession, the fragment calls shopViewModel.loadCartTotals. Only in that call's success callback does it call populateSettings(0), handle the argument key and hide binding.includedEmpty.root. So the settings list and the end of the progress view are tied to cart totals, which is not what the screen depends on. I will point the call at the view model's session-data loader, loadSessionData, and keep the same argument shape: the context, a success lambda and an empty error lambda. The callback body stays as it is. This is the smallest change, and the ordering of token check, user session and then load is preserved.

I should check that loadSessionData exists with that signature and calls its success lambda on the main thread. If it never calls back, the progress view stays visible. The comments that mention cart totals need updating to say currencies. A test should check that the empty view is hidden and the list is populated after the session-data callback runs, and that it is not waiting on the cart totals callback.